The world-join dialog still depends on a set of project-local helper classes: its own fragment base class, view-model delegate, null-check, logging, view-lookup, string and coroutine helpers. These only repeat what AndroidX, Dagger's Android support and the Kotlin runtime already provide, and the other auth dialogs are moving off them too. The join dialog should use the standard APIs directly and bind to the shared top-bar layout. It must keep its current behaviour: load the join page, and on the first "confirm" redirect save the game server URL and start the join.

Right now JoinToWorldFragment extends BaseFragment and gets everything through in-house wrappers. Injection goes through FragmentInjector, the view model comes from a ViewModelDelegate, and views are looked up with ViewBinder. The top bar is a TopBarBinding whose root LinearLayout takes the back click. Lateinit failures go through Checks.throwUninitialized, logs through Logger, and the "confirm" test uses StringHelper. The join coroutine is started with CoroutineBuilders.launch on ViewModelScopes. The fragment also reads mArguments and mView as fields. None of this is specific to the join flow. The other auth dialogs are being moved to DialogFragment with the AndroidX and Kotlin equivalents, so this one should follow and stop depending on those wrappers.

Each swap is meant to be one-for-one. AndroidSupportInjection.inject stays before super.onCreate, so the injected fields are set before the base onCreate runs. The view model becomes an androidx ViewModelLazy keyed by Reflection.getOrCreateKotlinClass. Its factory supplier moves into a small nested Lambda/Function0 class that builds a SavedStateViewModelFactory from the activity's Application, the fragment itself and getArguments(). View lookups use ViewBindings.findChildViewById, which returns null the same way. The missing-view branch can throw NullPointerException directly instead of calling a helper and then returning null. Uninitialized properties go through Intrinsics.throwUninitializedPropertyAccessException, and logging goes through Log.d with the same tag and messages. mArguments and mView become getArguments() and getView(). The tablet resize uses OneShotPreDrawListener.add, and the cleanup call on the root view becomes view.clearFocus().

The coroutine launch needs care. The old call passed null for the context and 3 as the trailing argument, and I read that as the defaults for both context and start. So the new call spells them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the JoinCoroutine itself stays the same. The confirm check passed ignoreCase=false before, so plain String.contains keeps it case-sensitive. The indexOf check that follows is redundant after contains, but it is harmless. The urlHandled flag and the getView() null guard must stay ahead of pausing the web view and saving the URL, so a second confirm redirect, or one that arrives after the view is destroyed, still returns false.

The top bar now binds to WelcomeViewBinding. The back label goes on actionOne and the bold "Join world" title goes on actionTwo. The back click moves from the whole bar root to the actionOne TextView, so the tap target shrinks to the label. That is a real change, and I need to check that the layout still gives a usable hit area. The insets listener is now PlatformSetup in place of JoinWindowInsetsListener(this). The old one held a reference to the fragment, so I should confirm nothing fragment-specific, such as padding the binding, is lost. The root binding type becomes JoinToWorldBinding with the same progress, topBar and webView parts.

Other code has to move with this. GameServerUrlProvider is now called through setBaseUrl instead of save, so that class needs the matching name. JoinStoreProvider and JoinOwnerProvider must still hand ViewModelLazy what it expects. JoinSizeAdjuster has to work as a plain Runnable for OneShotPreDrawListener. The standalone JoinSupplier class and the old binding class can probably go once nothing else uses them. That still needs a look across the other auth fragments.

A test should pin down a few things. onCreateView throws NullPointerException naming the missing resource when progress, top_bar or webViewJoinToWorld is absent. With no arguments, nothing loads, but the back click and the joinResult observer are still wired. With a "confirm" URL, the first call returns true, saves gameServerUrl and launches the join; a second call returns false. With a null view, the call returns false and nothing is saved. A URL with "Confirm" in different case is not consumed.